CreatePaymentMutation is still written against our older hand-rolled operation types and its own payment-request adapter. Every other operation now runs on the Apollo runtime, so payment creation sits outside the shared client path and cannot be executed or tested the same way. I want CreatePaymentMutation to be a normal Apollo mutation whose variables serialise through the shared input adapters. The sent JSON must always carry amount, currency, method and type, and must carry the optional fields only when the caller supplies them.

InputAdapters already holds Apollo-style input adapters for our other inputs. They are InputAdapter objects whose toJson writes each field onto a JsonWriter, and they use writer.optional for Optional fields so an absent value is skipped entirely. The mutation's serializeVariables opens and closes the "input" object itself, so the new adapter should write only the fields. The old path relied on an adapter that writes to JsonOutput, which is the wrong writer type for Apollo. I could try bridging it, but rewriting the payment input in the same shape as its neighbours is simpler and keeps all input serialisation in one place.

CreatePaymentInput mixes required and optional fields. currencyCode goes through StringAdapter. method and type are enums, so I write their rawValue directly. amount is sent as its toString text, which the adapter's doc calls plain decimal text, so it goes out as a string rather than a JSON number. selectedShopItemIds is an optional nullable list of strings and needs StringAdapter.list().nullable(), which means importing list. The other optionals (account, accountId, gateway, iovationBlackbox, provider, redirectUri, selectedBonusCode) all use NullableStringAdapter through writer.optional. This differs from the existing input whose redirectUri goes through AnyAdapter.

There is one edge case to watch. writer.optional should omit an Absent field but write an explicit null for a present null, and tests should cover both. Tests should also pin down the exact amount string, including a value with trailing zeros or a fractional part, because toString formatting is what the server receives. They should check that method and type appear as raw enum values and that the shop-item list serialises as a JSON array. Outside this file, the mutation switches to Mutation<CreatePaymentData> with the new response adapter, and any remaining callers of the old adapter probably still need a look.